The date-picking code is split across several near-duplicate helpers, each with its own name and callback type. The sales historical filter's delivery-date and custom order-date pickers should use the same shared picker as the other filter screens. Day-only selection and the stored start-of-day values must stay the same.

In this fragment, both the delivery-date and custom order-date handlers call createDatePicker with the current calendar, min and max bounds, and a flag array that enables only the first three fields. Each passes a lambda that multiplies the picked seconds by 1000 and stores DateUtils.getTimeStartTime of the result. Other fragments call createTimePicker, and those call sites are moving from TimePickListener and CheckTimeListener to Consumer<Long>. If I leave createDatePicker here, a second entry point stays around and can drift from the shared one. So I am switching both calls to createTimePicker rather than keeping createDatePicker as a wrapper.

The lambdas should still compile against Consumer<Long>. The arithmetic in time * 1000 unboxes the Long, so the picker must never hand back null. The flag array and the bounds are unchanged. I still need to confirm that createTimePicker reports seconds, as the comments here assume.

Other callers of createDatePicker, and where it is defined, still need a look before it can go. A test should pick a day within the min and max bounds and check that the stored value is that day's start, for both pickers.